Every place that configures or uses the image loader goes through classes and methods with meaningless names, such as g_2.a().a(...), new f_2().a(...).c(...).a(), and com.a.a.b.j(this).a(...). Nobody can tell what a placeholder, cache flag or thread setting does without guessing. We want MainActivity's loader setup, and every screen that loads images, written against the image library's own readable API. Image behaviour should stay exactly as it is today: same placeholders, caching, delay, queue order and thread count.

Right now MainActivity builds its loader configuration through a chain of one-letter calls. It sets FIFO processing and default display options: the image_placeholder drawable, the noimage drawable used twice, two true flags, and a 200 delay. It then sets values of 50 and 10 and a memory cache instance `c`, and passes the result to g_2.a().a(...). That call runs on every networked start, whatever the Play Services status. Each call has to be read in terms of the loader library's builders. The first drawable is the loading image, c(...) is the failure image and b(...) is the empty-URI image. The two booleans are memory caching and disk caching, and d(200) is the loading delay. On the configuration, b(50) is the disk cache file count, a(10) is the thread pool size, and `c` is a weak memory cache. Any mistake in that mapping quietly changes behaviour, so I keep the builder order and values one-to-one: FIFO, 200, 50 and 10 all stay.

I could hide all of this behind a small helper of our own. I'm keeping it a direct swap to ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder instead. The call sites then read like the library's documentation, and the change stays purely mechanical, with no new layer to review. ImageLoader.getInstance().init(...) replaces the initialization call in the same spot, so it still runs on every networked start. Whether a repeated init on later starts is harmless still needs a look.

The same opaque classes appear in the other files that load images, so they have to move together or the build breaks. That covers the detail fragment, the info window adapter, the property load callback, the flow adapters and the walkthrough pages. Displaying into a view becomes displayImage, and loading through a bare listener becomes loadImage. The fade-in displayer and the EXIF flag keep their 800 and true values. A check should confirm the app compiles with no remaining references to the old names. It should also confirm that images still show the same placeholder and failure drawables, and that the info window still skips caching.